The LTE disc setup screens are still built on the old settings base fragment. The rest of the hub setup flow uses a newer shared content-page base with its own toolbar title, page content, route naming and navigation. The "wait for lights" / light-journey screen should move onto that base like its sibling LTE screens. It must look and behave exactly as it does today: the same titles, image, button labels, description and text alignment for the initial-setup and signal-check journeys, and the same analytics page names. This keeps the LTE flow consistent and lets the old base be retired.

Today LightJourneyFragment extends BaseFragment from the settings package. In newInstance it sets a title on the fragment, either lte_change_location_title or btb_4g_disc_setup depending on changingLocation. getPageName returns "WaitForLights" for INITIAL_SETUP and something else otherwise. onCreateView reads the journey type and the two flags from the arguments, then builds the page through BaseFragment helpers: setHeaderTitle, setupPage with an image from getStepImage, setPrimaryButtonText and setContentGravity.

The sibling LTE screens (SuccessFragment, PluginModemAndHubFragment, TestSignalFragment, WirelessConnectionFragment) are moving onto ContentPageFragment from app.hub.ui, so this one has to follow. The mapping looks mechanical. setTitleRes and setHeaderTitle become withToolbarTitle, and setupPage becomes setPageContent with the same argument order. getStepImage becomes getIconRes, and getPageName becomes getRouteName. The route strings stay the same so analytics continue to line up. I keep the BaseFragment import out and leave the FragmentNavigator, HubManager, MisLog and light-info imports alone, since the rest of the class probably still uses them.

Two helpers have no direct counterpart that I want to depend on: setPrimaryButtonText and setContentGravity. I could add thin wrappers to the new base that mirror them. I'd rather not grow that base with one-screen conveniences. descriptionText is already used directly by PluginModemAndHubFragment, and the new base exposes primaryButton as well. So I call primaryButton.setText and descriptionText.setGravity(Gravity.NO_GRAVITY) directly. One caveat is that setContentGravity may have applied gravity to more than the description in the old base. I need to check what it touched so the non-description layouts don't shift.

The branches themselves stay as they are. For SIGNAL_CHECK with testAnotherSpot, setPageContent already passes lte_test_signal_strength as the button label and the text is then set again. When showDesc is false in the non-test branch, the page content is set twice and the second call wins with btb_4g_light_title_solid_blue. This is a port, not a cleanup, so I keep the visible outcome identical rather than restructure it here. I also need to confirm one ordering detail. onCreateView sets the toolbar title to btb_4g_disc_setup after newInstance may have set the change-location title. I want to confirm that withToolbarTitle on the new base resolves this the same way setHeaderTitle did, and not assume it.

Further down the class there are probably overrides tied to the old base, such as a next-button click handler and a link click that opens LightInfoDialog. SuccessFragment's onNextClick becomes onPrimaryButtonClick and flowListener becomes router, so this class likely needs the same renames to keep compiling and navigating. I'll check each remaining override against what ContentPageFragment declares. setLinkText and setDescription are still called under the same names, and I'll confirm the new base provides both.

A test should pin down the following. getRouteName returns "WaitForLights" for INITIAL_SETUP and keeps the non-initial value. For each combination of journeyType, showDesc and testAnotherSpot, check the title text, the primary button text and the image resource. The button must read lte_test_signal_strength in the test-another-spot case and in the signal-check case without a description. The description's gravity must be NO_GRAVITY whenever no description is shown. A smoke check that the primary button still advances the flow would catch a missed handler rename.